When no distance is found (error code 111) in the Kilometrovník listener, the warning and reset run through `getValue()` and `setValue(0)` on the `dataSource` drop-down. The control's API names its selection `getSelectionIndex()` and `select(...)`, as the other distance-warning handlers now do. This handler should do the same.

The Kilometrovník selection listener checks `owner.form.errorCode == 111`. It then asks `dataSource.getValue() > 0` and, if that holds, shows a modal warning telling the user to enter the distance by hand. After that it resets with `setValue(0)`. The same warning and reset appear in several other listeners: the nearest-address, address-search, update, menu and list handlers. They use either these same `getValue`/`setValue` calls or the unclear `f()`/`b(0)` pair. The combo API elsewhere is being renamed to SWT-style names such as `select`, `setText` and `getItemHeight`. So every call site must move to `getSelectionIndex()` and `select(0)`.

The check and reset keep their meaning. Index 0 is the "none/manual" entry, and anything above 0 triggers the one warning, after which `select(0)` stops it from repeating. I will keep the `> 0` comparison exactly as it is. A test should cover three cases. With code 111 and index above 0, the warning shows once and the index becomes 0. With index 0, there is no dialog. With a code other than 111, nothing happens. I still need to check the files not listed here for leftover `getValue`/`setValue` calls on `dataSource`.